The purple material armor setup in ItemPurple_MaterialArmor stores its shared armor material in a local variable called "enuma". The name says nothing about what the value is, so anyone reading or changing the helmet, chestplate, leggings and boots registrations has to trace it back to work out what it holds. I want that local to have a clear, descriptive name so the armor code is easier to follow and maintain. The armor's behaviour must not change: the same material values, textures, equip sound, items, registry names and creative tab.

Right now the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "PURPLE_MATERIALARMOR", the texture prefix "biomemod:purple_material", a durability factor of 20, the protection array {5, 9, 8, 5}, enchantability 30, the iron equip sound and toughness 2.5F. The result goes into a local named "enuma". Four lambdas passed to elements.items.add then create ItemArmor instances for HEAD, CHEST, LEGS and FEET from that one local. The comment above the declaration explains the material, but "enuma" is an unclear name that hides the role of the value. The only problem here is readability.

I'm renaming the local to armorMaterial. It matches the declared type and reads well wherever the ItemArmor constructors take it. I'm not moving the material into a static field or a helper. That would change where and when EnumHelper.addArmorMaterial runs, which is more than this cleanup needs. Every argument to addArmorMaterial stays exactly as it is, and so do the func_77655_b names, setRegistryName values and the CreativeTabs.field_78037_j tab. The existing comments already describe the material and still hold after the rename.

All four lambdas capture the variable, so every one of those references has to change with the declaration, or the code won't compile. The variable is method-local and named nowhere else, so this should not reach other files, though a quick search for "enuma" is worth doing. Nothing changes at runtime. The check is simply that the project builds and the four armor pieces still register with the same names and stats.